The graphics round-trip test in EscGeneralTest checks that the dots an image is sent with come back unchanged for raster GS v 0, for 24-dot ESC * 33 columns, and for GS ( L. It does not check GS 8 L, graphics mode 12. The GS 8 L command class is being reworked to share its body with GS ( L, so a slip in the parameter count or the header bytes would go unnoticed. The same round-trip check should cover mode 12, so that every graphics mode is tested alike.

The decode helper walks the printer output and rebuilds the dot stream. For GS ( L it matches 29 '(' 'L' with fn 112 at offset 6. It reads the height from offsets 13 and 14 and the raster from offset 15 onward. It then steps over the 15-byte header plus width / 8 times the height, and the strip-print command is skipped byte by byte. GS 8 L has the same layout, except that its parameter count takes four bytes instead of two. Everything therefore moves by two: fn at offset 8, yL and yH at 15 and 16, and the raster from 17. I add a branch for mode 12 that matches 29 '8' 'L' with 112 at offset 8 and uses those shifted offsets.

GS8L is becoming a subclass of GS_L that only overrides command(p), so the strip loop, the 24-row chunking and the params block now live in one place. The test must confirm two things: that the overridden header still writes p as four little-endian bytes, and that the shared params and raster still follow right after it. If the header length were wrong, the 112 check at offset 8 would fail. The decoded dots would then come back empty or shifted, and the comparison with the image would catch it.

Adding 12 to the mode list in the round-trip test is enough, since the loop already builds a printer with setGraphicsCommand(mode). The 30-row image has a final strip shorter than 24 rows, so the per-strip h field is exercised, and a 16-dot width keeps rows byte-aligned.